Several public setters on ProductRegisteredEvent name their parameter `str`. Callers and IDE hints show that opaque name, so it is not clear what value city, country and regionName expect. The parameters should carry meaningful names, with behaviour unchanged, to match similar cleanups across the codebase.

Right now city(String str), country(String str) and regionName(String str) each pass the argument straight to the matching Locations method and return its target: CityTarget, CountryTarget or RegionTarget. The productId setter next to them already names its parameter productId, so these three stand out. The fix is a plain rename of each parameter to city, country and regionName, following the method name. This mirrors how modelNumber and trigger are being handled on the sibling event builders. Shadowing is not a concern, because each method calls Locations.x(this, ...) without reading a field of the same name.

The rename only touches Java parameter names, so call sites and binary signatures stay the same. Nothing else in this class needs to change. The Javadoc says the three values are set independently and any subset may be present, and that stays true. No new test is needed. Existing tests that chain these setters should still pass, which confirms the delegation to Locations is untouched.